When a course is refreshed from the server, any units the server has added since the course was stored are never added to the stored course. The course's unit list keeps only the units it already had, so a course saved with one unit still shows one unit after the server lists ten. The stored course should end up with its existing units followed by the newly returned ones. Separately, resolving a unit whose stored item or validity flag is missing should fail or pass through cleanly rather than crash.

In applyMergedUnits I store only the units that are new, delete stored units the server no longer returns, and then build finalUnits from existingUnits alone before calling item.setUnits and realm.c(item). The new units are persisted as objects, but they are never linked into the course's list. That matches what the comment says, but the comment describes the bug: the freshly stored units are orphaned from the course. I will append freshUnits after the existing sublist so the stored order is kept and the new ones follow, and I will update both comments to match. I am not rebuilding the list from the server's order, because the method is built around keeping the stored list. Stale units are already deleted by this point, so the only thing missing is the append. I still need to check that freshUnits and existingUnits cannot overlap, or the list would get duplicates.

While in this class I am also guarding against null inputs. resolveUnit and fallbackUnit call methods on item without checking it. With a null item I want resolveUnit to skip the direct path, and fallbackUnit to return Observable.error(e) the same way it does for a unit that is not offline-compatible. getUnitIfEnabled returns a raw null when the unit is not valid, which would break any flatMap that uses it, and it unboxes a Boolean that may be null. It should return an Observable emitting null instead. Whether callers handle a null emission still needs a look.

The test should trim stored course 101 to its first unit, call loadLessonWithCache(101, false), and assert that the course then has all 10 units the server lists.